When the user taps Share on a captured-picture notification and the media store refuses to save the image, the service should not crash or launch a broken share sheet. It should quietly do nothing instead. A test is needed that shows sharing still works normally and that a refusal leads to no share activity being started.

In MainService, the share action passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned path straight into Uri.parse. insertImage can return null when the insert fails, so a refusal probably ends in an exception or in a share intent with no valid stream. The simplest fix sits right where the path comes back: if it is null, break out of the handling so that no ACTION_SEND activity is started. Just skipping the share fits a notification action better than surfacing an error, since there is no screen to show it on.

In MainServiceTest, shareSendsThePictureThroughTheMediaStore keeps its current checks that the share intent carries a "media" stream readable as a 32-pixel-wide image. I'll keep the preview Notification in a variable so I can fire the same share action a second time. Before that second send, I register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal so the insert fails. Then I wait for the service to finish with await(null) and assert that getNextStartedActivity returns null. That test pins down that a refused insert starts nothing.